Several screens take their dependencies straight from the app component, but they ask for them under names the component does not answer to. These include the view-model factory, the preferences store, the shop API provider and the cart-image DAO provider. They also expect the user repository provider type where the component still builds the older app repo provider. The component should offer each of these under the names screens already use, and it should build the user repository provider. Screens can then get what they need without every caller being rewritten.

Right now the component creates an AppRepoProvider from apiServiceProvider, gsonProvider, contextSwitch and gsonSwitch, and stores it in the appRepoProvider field. Screens now expect a UserRepoProvider, so I switch the import, the field type and the construction to UserRepoProvider, using the same four arguments. I keep the field name appRepoProvider so nothing that reads the field breaks. I still need to check that UserRepoProvider takes those constructor arguments in that order.

The bigger gap is access. AppInjector declares no member-injection methods, so screens read what they need from the component's own members. The view-model factory is only reachable through viewModelFactories(). The preferences store is only reachable through fileStorage(). Screens look for other names: getViewModelFactories, viewModelFactory and getViewModelProvider for the factory; storage, prefsStore and getFileStorage for the store; getApiProvider and getProductImageDaoProvider for the API and cart-image DAO providers. I could rename the existing methods or change every caller. Renaming would break whoever uses the current names, and editing every screen touches far more code. Thin aliases on the component are the smallest change that satisfies all readers at once.

The aliases should only delegate, so behaviour stays the same. Each factory alias calls viewModelFactories(), which builds a new factory on every call. Each store alias calls fileStorage(), which creates a new SharedPrefsStore over the shared "pref_name" file each time. I am not adding caching, because that would quietly change lifetimes compared with the methods they mirror. storage() and prefsStore() return the PrefsStore interface, which matches consumers such as AppPreferences and PlaceOrderViewModelFactory that work with PrefsStore. getFileStorage keeps the concrete SharedPrefsStore type for callers that want it. The two provider getters return the existing apiServiceProvider and cartDao2Provider fields as they are. One thing still needs a look: whether cartDao2Provider is always assigned during setup, because otherwise a caller could get null back.

A test should check three things. Every factory alias and store alias returns a non-null object of the expected type, and repeated calls give distinct instances, as the delegated methods do. getApiProvider and getProductImageDaoProvider return the same objects as the underlying fields. The appRepoProvider field holds a UserRepoProvider after construction.